The sync error test mixes two failure cases: a wrong password, then the server going away mid-session. The second half leans on state left by the first, so it is fragile and muddies what fails. The test should cover only the wrong-password case, and its name should say so.

Today the test starts the phone against a server with a wrong password and expects the "An error occurred during synchronization." alert, with no contacts stored for the user. It then goes on in the same session. It stops the server, continues past the alert, picks the first main-menu entry, confirms the backup warning, and expects the same error again. Its own comment says this only works because "the version is known by now". That makes the second check depend on what the first sync left behind rather than on a clean setup. A failure there would also be reported under a name that covers two causes at once.

I'll drop the server-gone sequence and rename the method to aWrongPasswordEndsInTheSyncErrorAlert. The assertions that stay must pin down the exact alert text and the empty contact list on the server. I won't move the server-gone case anywhere. Whether it needs a fresh test of its own, given how the sync flow behaves once the server stops, still needs a look.